Several UI test classes built on SignedInWithAPostNearby each carry their own copy of a "keep the activity running until a condition holds" loop. The copies differ in poll interval and timeout. The wait behaviour should be defined once and shared by every test on that base, so the tests stay consistent and easier to maintain.

Right now ChatTabTest has a private waitFor that follows the activity in 500 ms steps for up to 20 s. HomeTabSupport has a protected waitFor that does the same in 300 ms steps for 20 s. PostDetailFromHomeTest has showsDescription, which polls every 500 ms for only 10 s. All three subclass SignedInWithAPostNearby, so the natural home for one helper is that base class. I'll put a protected waitFor(activity, check) there, using the 300 ms / 20 s form from HomeTabSupport, which needs an android.app.Activity import. Then I'll delete the private copy in ChatTabTest and the one in HomeTabSupport. HomeTabSupport's shows() and ChatTabTest's existing calls should keep working through inheritance, because the signature stays the same.

For ChatTabTest, the cadence drops from 500 ms to 300 ms, and that only matters if some wait relied on the slower pace. PostDetailFromHomeTest gets the longer 20 s timeout in place of its 10 s one, which can only make it more tolerant. No new test is needed. The existing chat, home and post-detail tests still passing is what confirms the shared helper behaves the same.